Before a rewarded ad is requested, the reward-ad helper currently pushes the logged-in account's user ID into the ad SDK as a user-ID override. We want it to report device identity instead: the app context, the install channel, the device ID and the IP-derived country code, with an empty string when the country is unknown. The ad side then gets device-level identification rather than account-level identification.

Right now, in the rewarded-ad path and just after the optional spCode toast, `RewardAdHelper` calls `AdSdkManager.getInstance().setUserIdOverride(...)` and passes it `UserAccountManager.getInstance().getUserId()`. That ties ad identity to the account. What we want is device identity. `DeviceIdHelper.queryDeviceIds` already takes a context, the channel, a device ID and a country code, so the plan is to call it with `MineApplication.getAppContext()`, `ChannelUtils.getChannel(...)`, `SystemUtils.getDeviceId()` and `IpRegionHelper.countryCode`. The comment above the call already says an empty country code goes in as "" and not null, so I guard it with `TextUtils.isEmpty` and pass "" when it is null or empty. I could keep the override call and just feed it a device ID, but the override only carries one value. The helper carries channel and country too, so I replace the call outright.

Once the call is gone, the `AdSdkManager` and `UserAccountManager` imports are unused and should come out. `SystemUtils` and `DeviceIdHelper` need imports. I still need to confirm that `ChannelUtils`, `TextUtils` and `IpRegionHelper` resolve in this file. I also need to check whether `queryDeviceIds` is synchronous, so that the ad request built right after it still sees the result. A test should verify that a null or empty country code reaches the helper as "" and that the channel and device ID are passed through unchanged.